The parameter names in the Ints utility class are meaningless: paramInt, paramString, paramArrayOfByte, paramBoolean, and locals like localByteBuffer and localException. Anyone reading a signature cannot tell that the int in toInt(String, int) is a radix, or that the boolean selects little-endian order. Give these methods descriptive parameter and local names so the API explains itself. Behavior must stay exactly the same.

Today toByteArrays, the two toInt(String...) overloads and the two toInt(byte[]...) overloads carry generic names. The only way to learn that the second int is the radix passed to Integer.parseInt, or that the boolean switches the ByteBuffer to ByteOrder.LITTLE_ENDIAN, is to read each method body. I want the names to carry that meaning: value for the int being encoded, text and radix for parsing, bytes and littleEndian for decoding, buffer for the wrapped ByteBuffer, and e for caught exceptions.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so no call sites need to change. The signatures and the rest of the logic stay exactly as they are:
- the fallback to 0 when parsing fails,
- the zero-initialized `i` returned when decoding throws, for example on fewer than four bytes,
- the big-endian default through toInt(bytes, false),
- and the redundant Integer.valueOf(...).intValue() wrapping, which I leave alone to keep the change narrowly about naming.

The Chinese comment in the byte catch block stays. No new tests are strictly required. Existing tests, if any, should still show that:
- toInt("ff", 16) gives 255;
- toInt("abc") gives 0;
- a round trip through toByteArrays and toInt(bytes) is lossless;
- little-endian decoding reverses byte order.